The shared design-system colour tokens now use PascalCase names, following the Compose convention for constant-like values. The secondary button still uses the old lowerCamelCase names, so the module no longer builds. The button should build again and look exactly as it does today, with the same colours and the same border.

LorroliaSecondaryButton builds its outlined button colours and its BorderStroke from LorroliaColors tokens under their old lowerCamelCase names: secondaryButton, textPrimary, textDisabled and secondaryButtonBorder. Those names no longer resolve once the tokens are renamed, so the fix is to point each use at the PascalCase token with the same meaning. The disabled container keeps copy(alpha = 0.5f) on the secondary button colour. The shape, the border width and the typography choice stay as they are. The file also needs an explicit import of androidx.compose.ui.semantics.role. The `role` extension has to be in scope for `semantics { role = Role.Button }` to compile, and the primary button needs the same import. I'll check whether this file sets role in such a block.

I could leave deprecated aliases on the colour object instead, but that keeps two names for every token, and the other components (primary button, text fields, auth fields, dialog bubbles) are being moved to the new names anyway. The comment above the label still mentions lorroliaTypography, which is now LorroliaTypography, so I should update it too. A build is the main check. A screenshot or semantics test should confirm that enabled and disabled colours are unchanged and that the Button role is still exposed.